The IMEI check input screen shows an info message with two tappable links: one should open the phone dialer and the other the device-info settings page. Nothing in the activation test suite verifies those links. A broken or swapped link would go unnoticed, leaving users unable to find their IMEI. The test should prove both links open the right screens, in order.

Today imeiCheckLeadsToTheMatchOrTheNotMatchScreen types the IMEI and taps next on the FragmentImeiCheckInputBinding screen, so only the match and no-match routing is covered. The info text with the clickable spans is never touched. I want to extend this same test and not write a new one. The flow already reaches that screen via openFlow and passSim, and the test still has to continue to the match screen. Before entering the IMEI, I first call type() with no argument, which presumably clears the field. I am assuming the info message only shows while the field is empty, which still needs a look. Then I wait for a visible TextView whose text is a Spanned equal to R.string.imei_check_info_message.

For the check itself, I collect the ClickableSpans and sort them by span start so the order matches reading order. I click each one and read the action of the activity it started through nextActivity(). The test should pin the list to exactly Intent.ACTION_DIAL followed by Settings.ACTION_DEVICE_INFO_SETTINGS. That catches a missing link, an extra link and a swapped order. Afterwards I type IMEI and tap next as before. This needs new imports for Intent, Settings, Spanned and ClickableSpan.